The JSON helpers in GsonHelper go by the names fromJson2 and toJson2, and the "2" suffix says nothing about what they do. Every caller across the messaging code uses these names. The helpers should be renamed to plain names so call sites read naturally, with no change in behaviour.

GsonHelper exposes fromJson2 and toJson2. Nothing in their bodies explains the suffix. fromJson2 returns null for null input and lets Gson parse errors reach the caller. toJson2 returns null for a null object. In this file, convertSessionEntity serializes teamAtMsg with toJson2. updateMsgInfo parses lastMessage.hmSI into HmSessionInfoExt with fromJson2 inside a try block, so a parse failure is logged and imSessionInfo is left as it was. I want to rename the pair to fromJson and toJson and keep their bodies exactly as they are, so every existing null and exception path behaves the same. I could add aliases and leave the old names in place, but that keeps two names for one behaviour, so I'll rename outright.

The rename touches every caller. That includes HMMessage, MessageFactory, GlobalMessageObserver, MessageMapping, NotificationHandler, HermesMigrations, MessageConverter, MessageManager, PendingMessageQueue, ResponseSubscriber and MercuryChannel, plus other files. GsonHelper might already have other methods with the new names. If so, I need to check for overload clashes on the same signature, and for any remaining reference that breaks the build. Tests should show that the JSON for teamAtMsg and hmSI is unchanged, and that a bad hmSI still leaves imSessionInfo as it was.